The nearby-shops screen asks the Baidu location client for a position without making sure it uses the Baidu map's own coordinate system (bd09ll). The user's position can then sit offset from the shops on the map and skew the nearest-first order. The location request should explicitly use bd09ll.

NearShopActivity starts a LocationClient (held in mLocClient) and uses the fix it gets back to sort shops by distance and to centre the MapView. As far as I can tell, the option it passes never sets the coordinate type to bd09ll. If it stays unset, the SDK probably falls back to another system, likely gcj02. Those coordinates are then mixed with Baidu-map positions, so the "you are here" point drifts and distances come out a little wrong. I want the option built in onCreate to set coorType to "bd09ll" explicitly. I don't want to convert the coordinates after the fact in the location callback, because the client can return the right system directly. That keeps a single source of truth.

The test should check the configuration itself, not a computed distance. The existing test already sets up the activity. I'll read LocationClient's private option field by reflection from a.mLocClient and assert that its coorType is "bd09ll". The rest of the test, which checks the nearest-first list text and opening a shop on the map, should still pass without changes. I still need to confirm that the LocationClient used under Robolectric really stores the option in a field named option and exposes coorType, and that mLocClient can be reached from the test's package.